Watermarked photos saved by saveWaterBitmap lose color quality. The working bitmap uses a low-depth pixel format, so gradients band and colors look washed out in the final JPEG. The wanted outcome is that the saved image keeps full color depth. A second problem is in the method that writes the optimized copy and records its path in the photo record (LJ_YT_path). It stores the path even when the file write fails, so the record points at a missing or broken file. The path should be recorded only when the image is actually written.

In saveWaterBitmap the background buffer is created with Bitmap.Config.ARGB_4444 and then compressed to JPEG. That format keeps only four bits per channel, so the watermarked output loses color fidelity. Switching the buffer to ARGB_8888 fixes the depth. It costs more memory per pixel, but this is a single transient buffer the size of the input bitmap, and the JPEG has no alpha either way. The nearby comment mentions the "4444 buffer", so I'll make it format-neutral.

The optimize path is worse. The method picks optimize_path, calls saveBitmap, and then sets dbPhotoWaterInfo.LJ_YT_path and tries a database update no matter what happened. saveBitmap returns nothing and ignores the boolean from compress, so a failed open or a failed compress both look like success. I could change saveBitmap to return a boolean, but other callers may rely on its void signature. I'd need to check them first. It is simpler to add a private writeBitmap that returns compress's result. It closes the stream explicitly inside the try so a close failure also counts as failure, and it nulls fos so the finally block doesn't close it twice. When it returns false, the method returns the record unchanged, without the new path and without the update. An update failure still leaves the path on the returned object, and the comment should say only that. While in saveBitmap I'll also close fos in a finally block, since it currently leaks the stream.

Tests should cover three things. An unwritable path must leave LJ_YT_path as it was, with no update attempted. A successful write must set the path. The saved watermark output must decode with ARGB_8888-level color, not 4444 banding.